StrategyController no longer builds against the rest of the app. It still refers to the network call type, the emitter type, the API service and the ad-position loader under old names, and the project now uses Observable, Emitter2, ApiService and AdsPositionLoader with AdsPositionCallback. Code elsewhere also expects the controller to handle several things: reading and setting the show mode, giving the analytics user type and the used flag, removing a user, starting an image pull, reacting to a loaded picture, switching the picture push on, recording the finished guide, and caching a per-user value. Without these, the lock-screen features cannot call the controller.

Today the controller's logic is already in place: `getPictorialStrategy`/`setPictorialStrategy` hold the show mode, `getStrategyForBuried` gives the plan letter for analytics, `getUsedFlag` reads the use flag, `clearOldUserStrategy` drops a user's cached strategy, and `pullNextImgList(source, serviceId)` starts the image refresh. What breaks is how the file reaches its neighbours. The AB-test request and the on/off-list request store their Retrofit call in a variable of an unclear type `ps4`. The on/off list comes from `GartelinApiService`. The ad-position branch goes through `AdLocationLoader.loadAdPosition` with an `AdPositionCallback`. `requestHolidayImgs` takes an `xv4` emitter. The services probably return `Observable` now, and the loader and emitter have the names `AdsPositionLoader.getAdsPosition`, `AdsPositionCallback` and `Emitter2`. So I retype those spots and leave their arguments and control flow as they are.

The second need is the calling surface. Other code expects names like `getShowMode`, `getUserType`, `getUseType`, `removeUser`, `update` and `refreshImages`, which differ from the ones the controller has. I could rename the existing methods, but many current callers use those names and I do not want to touch every one. Thin delegating methods keep both sets working and put no second copy of the logic anywhere. That is why `update`, `refreshImages`, `report` and `recordAction` all just forward to `pullNextImgList`, and `setShowMode` passes `needPersisted` straight through.

One alias needs care. `getUserId` is asked for in the same style as `getUserType`, and if I have it forward to `getStrategyForBuried`, it returns the plan letter, not an account id. Before relying on it, I need to look at what its callers actually expect. If they want a real uid, `UserInfo.getInstance().uid` is the value they need.

A few methods are new behaviour and not just aliases. `showImage(imgId)` logs the id and calls `SystemUiNotifier.notifyChange` so the lock screen queries its pictures again. `enablePush` sets the pictorial switch to true through `PrefsUtils.setPictorialEnabled`. `onGuideConfirmed` writes guide step 1. `putInt(key, value)` stores into the current user's strategy cache through `putCacheValue`, keyed by `UserInfo.getInstance().uid`. All of them use `AppContextHolder.getContext()`, the same as the rest of the file.

There are edge cases. `putInt` depends on the current uid, and when no one is logged in it is probably empty. I still need to check whether `putCacheValue` guards against that. The new `UseFlagManager` explicitly skips empty ids, and I would rather the two behave the same. The ad-position branch must keep its condition: nothing loads for `SHOW_CARD`, `PLAN_A` is used for `SHOW_ORIGIN`, and "c" is used otherwise. Only the loader and callback names change. The two `doHttp_v2` calls keep their schedulers and callbacks.

Tests should check that each alias matches its underlying method. `getShowMode` should equal `getPictorialStrategy`, `getUseType` should equal `getUsedFlag`, `removeUser` should clear the same data as `clearOldUserStrategy`, and each pull alias should trigger `pullNextImgList` with the same source and service id. They should also check that `onGuideConfirmed` leaves the guide step at 1, that `enablePush` turns the pictorial preference on, that `putInt` writes under the current uid, and that the ad-position loader is never called in card mode.